Opening a local PDF through the plugin gives read and write access to the file to the wrong set of apps. Any app that handles a generic view intent gets it, not just the PDF viewers. The file should reach the apps that can actually display it as a PDF, and the viewer should open it correctly.

The local-open path builds a content URI for the file through FileProvider under the package's ".provider" authority. It then calls queryIntentActivities on the intent with MATCH_DEFAULT_ONLY and grants read and write permission on that URI to every package that resolves. The intent has no data or type set before the query. So the resolution is probably based on the bare action, and the list is whatever matches a typeless view intent rather than the apps registered for application/pdf. The existing comment says as much.

My fix is to call setDataAndType with the provider URI and "application/pdf" before the query. That way the same resolution drives both the grant list and the launch. I prefer this to filtering the resolved list by hand, because the package manager already does that matching. I still need to check whether the intent's data and type are set again later in the method and keep them consistent. I also want to update the comment.

A test should register a viewer activity with an ACTION_VIEW filter in the default category for application/pdf. It should then open a real file and check two things. The started intent carries the provider URI. The grant recorder shows that the viewer got read access.